When a ledger attached to a different account than the signed-in one is locked, the settings screen tells the user the workspace owner has stopped this device. That message is misleading. Users should be told the ledger belongs to another account and that they should sign in with it or pick a workspace.

Right now the locked or expired empty state in the settings composable picks its message from `state.locked` alone. Any locked `CloudState` shows "أوقف مالك المساحة هذا الجهاز…", the text for an owner having stopped the device. Another path can also lock the ledger: probably `WorkspaceRepository.resetForAccount`, when a different account signs in over a ledger attached to someone else. In that case the owner message is wrong and sends the user to the wrong fix.

I want to tell the two cases apart where the message is built. I'll read the ledger's stored sync state through `SyncDatabase.readSyncState` on `vm.getDatabase()` and compare its `user_id` with `state.session.userId`. A null session counts as an empty id, and `optString` gives an empty string when the key is missing. So a ledger with no owner id and no session still counts as the same account and keeps the old message. I should check what `readSyncState` returns on a fresh database. The title stays as it is. A test should cover a locked ledger with a mismatched user id getting the new text, and a matching id keeping the owner text.